Event posting in the video callbacks goes through an unclear wrapper, `k.a.a.e_2`, with a cryptic method `Hb`. That makes it hard to read what these callbacks do or to trace who receives their events. They should publish through the standard greenrobot EventBus by its normal names, with the same events and payloads as today.

In `VideoCollectCallback.onSuccess`, once the video and its user are known to be non-null, the code calls `e_2.getDefault().Hb(...)` with a `UserVideoLike` carrying the user id, the video id and `true`. It then calls `onPageShow` on the view. The names `e_2` and `Hb` are unclear. The call pattern looks like EventBus's `getDefault().post`, so I will use `org.greenrobot.eventbus.EventBus` directly and not rename the wrapper in place. That keeps the event object, its arguments and the order relative to `onPageShow` unchanged. Only the import and the call site differ.

The same substitution has to go into every other caller: the like, follow, delete, refresh, hide, comment and purchase paths. Otherwise some events go out on a different bus than others. Probably `e_2` and its remaining users, and the subscribers, still need a look to confirm they register on the same default bus. A test should check that a collect success with a user posts exactly one `UserVideoLike` with `true`. It should also check that a null video or user posts nothing.